The checkout dialog misbehaves in three ways. Its constructor takes a modal flag but ignores it and shows the dialog at once. When building preview element objects, an image file name without a dot throws an uncaught exception and aborts the process. An element that has children can be added to the element list twice. The dialog should respect the requested modality, accept dot-less image names by comparing the whole name to the screen, and add each element at most once, so previews are reliable.

The constructor `CheckoutDialog(S60Skin s, boolean modal)` stores the skin and then calls `showDialog()`, so the `modal` argument has no effect. I will make it call `setModal(modal)` and stop showing the dialog from the constructor. Callers then have to show the dialog themselves, probably through `showDialog()` or `setVisible`. Each construction site still needs a look so no dialog silently stops appearing. A test should construct the dialog with each flag value and check `isModal()`.

In the preview loop, the screen name is compared with `imgFileName.substring(0, imgFileName.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and substring throws, and nothing catches it there. I will compute the dot index once and compare the whole file name when it is negative, otherwise the part before the first dot. Only the first dot counts, as before, so "idle.bmp" still matches "idle". A name that starts with a dot gives an empty prefix, as it did already. A test should cover a dot-less name equal to the screen, a dot-less name that differs, and a normal "name.ext" case.

Last, the `element.hasChildNodes()` branch runs no matter what the earlier checks did. An element with children whose image already produced an `ElementImageObject` can be added a second time through the layout fallback. I will track, per element, whether the main path added it, and only enter the children branch when it did not. Guarding only that one insertion point is the smallest change that leaves the fallback working for elements the main path skips. A test should show that an element with children and a valid image file appears in `elementObjects` exactly once.